The send-message screen has fallen out of step with the shared screen plumbing. The old event type from the `viewmodel` package is being retired in favour of one event contract under `app.viewmodel`. The colour holder's accessors and the error state's failure field have also been renamed.

This screen should follow the same contracts as the other conversation screens. It must keep behaving exactly as it does now:
- the branded status bar colour stays the same;
- the toolbar text and background colours stay the same;
- a failed attachment still reopens the document picker;
- the error view still receives the failure behind an error state.

Right now `SendMessageActivity` imports `ViewEvent` from the bare `viewmodel` package, and its `handleEvent` override is typed on it. `applyTheme` reads `beaconColors.statusBar`, `collapsedTitle` and `background`. The error rendering passes `viewState.throwable` into `ErrorView.ErrorType.BeaconViewStateError`. Elsewhere, `BeaconViewModel` and `StateView` now type their event stream on the `app.viewmodel` event interface. The colour holder exposes plain properties, and the repository feeds the configured display colour in through `setScrollOffset` instead of `bind`. So this activity has to move onto the same names, or it stops matching its base class and the shared types.

I could leave a type alias under the old name to spare this file. But the other screens, such as `ConversationsActivity`, `HomeActivity` and the edge-effect factory, are already switching to the new colour names. Keeping two vocabularies would only confuse the next reader.

The risk is in the colour mapping, because the new names (`scrollOffset`, `pageSize`, `pageCount`) do not describe their role:
- The status bar should take `scrollOffset`, since that is what the repository sets from `config.display.color`.
- The collapsed title takes `pageSize`.
- The collapsing toolbar background, the app bar background and the content scrim all take `pageCount`, just as they shared `background` before.

I still need to confirm in the colour holder that `pageSize` really carries what `collapsedTitle` did. I also need to check that `MessageEvent` now implements the new event interface, or the `when` branches will not compile. The `error` field on the error state needs the same check, to confirm it holds the same throwable.

A test should pin down three things:
- after `applyTheme`, the status bar equals the configured brand colour;
- a `MessageEvent.ShowAttachmentError` still triggers the document picker;
- the error view is built from the state's error along with the optional retry action.